IdentifierViewModel is currently a public class, so it shows up as part of the module's external API even though only the sign-in flow inside the module uses it. It should be hidden from outside consumers. That keeps the public surface small and lets its constructor and internals change freely without breaking outside code.

Right now IdentifierViewModel is declared as a plain open class, which makes it public by Kotlin's default. Its constructor takes a long list of collaborators: LoginController, DomikRequester, EventReporter, the routers, and others. Many of those are probably module-internal types already. Leaving it public exposes the constructor signature to anyone depending on the module. The fix is to add the internal modifier while keeping it open, since subclasses or test doubles in the module may extend it. Making it private or final would break that.

Narrowing visibility has knock-on effects that still need a look. Any public declaration that exposes IdentifierViewModel in its signature would fail to compile with an "exposes internal type" error. That includes factories, DI providers, fragments that expose it through a public property, and public subclasses. Those need to become internal too, or stop leaking the type. Tests in the same module keep access. A successful build of dependent modules is the real check, and no behavioural test should need to change.